When the For You feed loads its next page, the repository returns only that page's items, not the full list. The feed is supposed to show its whole list again with each page ("UiActionFunction 2"). The repository test should expect the whole accumulated list on a next-page load, and a refresh should still start over.

The test syncs 23 and 24 after a first page of 21 and 22. It then expects loadForyouNews(false) to return only 23 and 24. That matches "a page reads only its own items", which no longer fits how the feed draws itself. The feed rebuilds its full list each time a page arrives, so a next-page read should return 21 through 24 in order. The rest of the test stays as it is: saveForyouNews(2) still yields 21 and 22, and refreshForyouFirstPage still resets to a fresh first page.

I rename the test to say it reads the whole list, and I add a short comment that points to UiActionFunction 2. The repository code that reads a page probably needs a check so it returns everything accumulated since the last refresh. The feed test that checked a scrolled-in next page stacked below the first is going away, and its doc comment is changing to match.